In the alternate CPU-load mode, a fractional millicore request is not honoured: the extra thread runs at the full load, while the normal mode scales it. A stop havoc request also does not end the segmented busy loop, so the load keeps running until its duration expires. Both modes should treat millicores the same way, and stopping should take effect promptly.

Today, when isAlt is set and numOfMilliCores is above zero, CPULoad adds one extra AltBusyThread with the plain load value. A comment says this deliberately differs from the other path, which scales the load. So a request for part of a core gets a whole core's worth of busy time in alt mode. I'll pass load multiplied by numOfMilliCores / 1000 instead, and replace the comment to say that both paths scale. One thing I still need to check is the declared type of numOfMilliCores. If it is an integer, that division truncates: anything below 1000 gives zero, and the extra thread would do nothing.

Separately, the busy loop that works in segments only checks elapsed time against duration. A stop request therefore has no effect until the time runs out. I'll check NDCPUUtilHavoc.isHavocStopped at the top of each pass and return when it is set. Tests should cover the scaled load for a fractional millicore value and an early exit once the stop flag is raised.